The vocabulary list misbehaves in two ways. A row whose entry is not a dictionary word can keep a stale "W" badge from a recycled row, so it looks like a dictionary word when it isn't. Also, typing in the search box changes the adapter's visible list from a background thread, which can race with the RecyclerView. Badges should match each entry, and filtering should update the list safely.

In the vocabulary adapter's bind path, the "W" badge text is set on typeShowText only when the item is a dictionary item, and nothing clears it otherwise. Since ViewHolders are recycled, a non-dictionary entry bound into a holder that once showed a dictionary word keeps the "W". The fix is an else branch that sets the text to an empty string. I'm not hiding the view, so the layout stays as it is. I'll also update the comment so it says other items clear the badge.

performFiltering runs on a worker thread, yet it assigns visibleWords directly. The adapter's live list can change under the UI thread before notify is called. I'll build the result in a local matches list, using allWords for an empty query and the filtered list otherwise, and return it in FilterResults. Replacing visibleWords is left to publishResults, which probably already does so, though I should check. SearchWordAdapter has the same pattern and gets the same fix. A test should open the detail screen with a non-dictionary entry (type "thesaurus") and confirm that removing it from the row's popup still works: the notification shows and the delete-success toast appears.